The guide pages appear every time the app starts, not only on the first start after install. Once someone has seen the guide, later starts, including after logging out, should open the main screen straight away instead of walking through the guide again.

Right now FirstInActivity's onCreate always sets the guide layout, binds views and builds the ViewPager. Nothing there asks whether the guide has already been seen. SPUtils keeps two stores: the user store, which UserInfo.logout empties through clear(), and the noUser store, which outlives a logout. The first-in flag belongs in the noUser store, so logging out does not bring the guide back. I read it with a default of true, so a fresh install with nothing stored still shows the guide. When it reads false, I call RxActivityTool.skipActivityAndFinish to MainActivity and return before setContentView, so no layout is inflated and ButterKnife never binds.

I still need to check that the code that finishes the guide writes false under the same Constants key into the noUser store and not the user store. Otherwise the check never fires, or logout resets it. A Robolectric test should cover three cases. With the flag stored as false, the activity finishes and starts MainActivity. With no flag stored, the guide layout is shown. The flag set to false should still read false after logout.